The diligencia endpoints `/responder`, `/solicitar-informacion` and `/cumplimentar-informacion` accept POSTs but return nothing, because their handlers just return null. They should run the matching business operation on the request data and send back the updated diligencia, as the other workflow actions (accept, cancel, clone) already do.

Right now the shared controller interface has default handlers for actions like `aceptar`. Each one takes the `Request<D>`, calls `servicio(input, request)` for the action, and wraps the result with `respuesta(SuccessResponseEnum.UPDATE, ...)`. There is no default for responder, solicitar información or cumplimentar información. So the diligencia controller declares those three as plain methods that return null and never read the body. I'm adding three matching defaults to the interface so every business controller gets the same path, rather than putting service calls straight into the diligencia controller. That relies on the service type already exposing `responder`, `solicitarInformacion` and `cumplimentarInformacion`, which I still need to confirm.

In the diligencia controller, the three endpoints then need `@Override`, `@RequestBody` on the input, and a call to `BaseBusinessController.super`. A test should POST to each route and check it returns the updated DTO in an UPDATE-type response, not an empty body.